The composable lambdas call Composer through mixed names for the same operations: shouldRender/skipGroup in TextDisplayLambda, and cryptic m/f elsewhere. They should all use one consistent set of descriptive names, so the render-or-skip logic is readable and uniform across the codebase.

Today TextDisplayLambda asks composer.shouldRender with bit 0 of the flags first and, second, a boolean that is true unless the low two bits equal 2. If that is false it calls skipGroup so the group's earlier output is kept. Other lambdas do the same thing under different names: shouldCompose, m, f, z, g, s, t and so on. The project is settling on one vocabulary: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, getCompositeKeyHashCode and similar. shouldExecute takes the boolean first and the bit second, so the arguments must be swapped, not just the call renamed.

Swapping them is the one place I can slip. The boolean stays (flags & 3) != 2 and the int stays flags & 1, only their order changes. Every other caller being moved over needs the same swap, including ToolbarTitleContent and HeaderSeparatorContent, which mask with 17 and compare to 16 instead. A test should check that flags of 2 skip to the group end and keep the earlier output, while flags of 0, 1 and 3 render TextWithIcon.